In the logistics screen's response handler, the parsed JSON response is held in a variable named `jb`, which says nothing about what it holds and makes the handler harder to read. Give it a descriptive name, with no change in behaviour.

When the handler gets a message whose `HttpResult` status is 1, it builds a `JSONObject` from `msg.obj` into a local called `jb`. It then reads `postid`, `shipping_name` and `result` from it, fills the two text views, and parses `result` into a `LogisticsEntity`. The name `jb` is cryptic next to clearer locals such as `logisticsEntity`, so I am renaming it to `jsonObject`, which matches its type and the naming style nearby.

This is only a rename. Every use of `jb` in this block has to be updated: the declaration, the assignment inside the try, the two `optString` reads, and the `optString("result")` passed to Gson. Because it is a local, nothing outside this block depends on it. I am not fixing the existing risk that `jsonObject` stays null when `JSONException` is caught; that belongs in a separate change. There is no new behaviour to test. The existing flow should still show the shipping name and post id as before.